The user service configuration has several faults that show up together. A configuration object built from its stream does not end up holding what the stream says. Changing a host only works for profile URLs that begin with "omi://", and always rewrites them to "omi://", so "ldap://" and similar URLs break or change protocol. Undefined resources stay behind when a consumer with a known name is added again. An identity conflict error does not say which principal or configurations clash. The base DN of a profile domain is lost when the configuration is written out. All of these should work correctly.

Right now the constructor of UserServiceInitObject only sets defaults, such as setPersonBase(""), and never reads the document it was built over. So whatever the stream holds is ignored until something else happens to merge it. I want the constructor to finish by merging the configuration created from getDocument() into this object, right after the defaults. mergeConfiguration and createConfiguration throw ServiceException, which a constructor cannot declare here without touching every caller. So I wrap it in IllegalArgumentException: a stream that cannot be read is a bad argument. Callers that relied on an empty object after construction probably need a look.

changeHost cuts the hostname with substring(6, index). That assumes a six-character "omi://" prefix, and it rebuilds the URL with a hard-coded "omi://". An "ldap://" URL keeps a slash in the hostname, so it never matches the old host. A "dav://" URL would match, but it would be rewritten to omi. A URL with no port puts the last colon inside "://", which sends substring a bad range and makes it throw. I will find where the host starts from indexOf("://") plus three, and keep the prefix up to that point when building the new URL. Math.max(start, index) keeps substring from throwing, and I only rewrite when the last colon lies past the host start, meaning a port is present. A URL without "://" gets a start of 2. The index > start check then decides whether it is touched at all, which is worth a test.

In addConsumer, the comment claims the passed consumer's ID matches the one super.addConsumer returns. But when a consumer with an already-known name is added, the existing consumer comes back under its own ID. Clearing undefined resources on the passed consumer then misses the one that is actually registered. I will clear on addedConsumer and correct the comment.

The conflictIdentity exception formats only the two user strings. I will add the principal of the new user and the config names of both configurations, ahead of the user strings. The message text for UserServiceInitObject.conflictIdentity.ex.fmt.txt in the resource bundle has to change to match the new argument order, or the output will be garbled. That still needs a look.

When profiles are written to XML, the filter attribute is set but the profile domain's base is dropped. I will set a "base" attribute when getBase() is not null, and leave it off otherwise. The reading side should be checked to make sure it picks "base" back up, or the round trip is still broken.

Tests should pin down these cases. A constructed object should reflect its stream. changeHost should rewrite omi, dav and ldap URLs with their protocol kept, and leave port-less URLs untouched without throwing. Re-adding a consumer with a known name should clear resources on the existing one. The conflict message should contain the principal and both config names. A profile domain with a base should round-trip through XML.